PassActivity still calls the deprecated Kotlin String.toUpperCase and imports LogHelper from the old util.log package. The rest of the codebase is moving to the current case-conversion API and the util.logging package. Bring this screen in line so it builds cleanly against those changes.

PassActivity uppercases the toolbar title with toUpperCase(Locale.US). It also uppercases the pass holder's name with the no-argument toUpperCase(), which depends on the default locale. Both calls are deprecated in current Kotlin. LogHelper comes from util.log, while sibling files such as the settings screen and the payment-type model now import it from util.logging. If that package move is happening across the project, the old import probably stops resolving here.

I'll make the smallest change that fixes both problems. The title switches to uppercase(Locale.US), which keeps its fixed-locale behaviour. The name switches to the no-argument uppercase(). That is not a strict one-for-one swap: the new call is locale-invariant, so device locale no longer affects the result. I'll keep it that way to match the other migrated call sites rather than adding a locale argument. The empty-string fallback for missing names stays as it is. A test should check that the title and name still come out uppercased, including when the first or last name is null.